The download screen builds its user-facing text (the ripple button's stroke colour, the download request description, the progress dialog message, error toasts and the file-provider authority for installing the APK) through long, nested StringBuilder chains. They are hard to read and review, and they bury what each message actually contains. I'd like these spots rewritten as plain string concatenation, along with the download progress updater, so the code reads naturally. The dialogs, toasts, colours and install flow must look and behave exactly as they do today.

Right now every composed string in this activity is built by hand. The stroke colour for the ripple button wraps a decoded prefix and a cleaned-up strokeColor in a StringBuilder before Color.parseColor sees it. The DownloadManager request description, the progress dialog message around fileName, the toast showing e.getMessage() and the FileProvider authority built from the package name all follow the same new StringBuilder(...).append(...).toString() pattern. The authority even adds a String.valueOf around getPackageName(). None of this does anything the + operator can't do, and the noise makes it hard to see what each message is made of.

I want to replace each chain with ordinary concatenation of the same pieces, in the same order. The compiler turns + into equivalent builder or concat code anyway, so the result is the same string. I am not extracting a formatting helper or moving to String.format. Either would change how the pieces are joined, and format in particular would treat percent signs in file names or exception messages differently. A straight one-to-one rewrite keeps the calls that receive the text (setStroke, setDescription, setMessage, showToast, getUriForFile) exactly as they are. The progress updater in DownloadProgressTask gets the same treatment, so both files read consistently. Other files probably use the pattern too and still need a look.

Null handling needs care. StringBuilder.append of a null e.getMessage() writes "null", and concatenation does the same, so the toast text doesn't change. Dropping String.valueOf around getPackageName() keeps the result identical for a non-null name, which the package manager always provides. The one real difference is at the start: new StringBuilder(null) throws, while concatenation would turn a null into "null". That only matters if StringDecoder.decode can return null, which it probably never does, but I'll confirm that. The progress int concatenates to the same decimal text as append(int).

There is little logic to test. A useful check is that the strings passed to setMessage, setDescription and the toast stay identical for ordinary inputs and for a null exception message. The stroke colour string should still parse through Color.parseColor. The FileProvider authority must still match the one declared in the manifest, or installing the downloaded APK will fail. A quick manual run of a download, a cancel and an install covers the rest.